The activity screens in the HRD app are full of redundant view casts. Examples are `(EditText) findViewById(...)`, `((Button) findViewById(...)).setOnClickListener(...)` and `((ImageView) findViewById(R.id.backAction))`. These casts clutter the code, draw lint "redundant cast" warnings, and keep imports that would otherwise go unused. The password-change screen and its sibling activities should be cleaned up with no change in behavior.

In changepass_hrd, every view lookup is cast by hand. The back arrow is cast to ImageView and the save control to Button, yet both are only used to call setOnClickListener. The three password fields, etOld, etNew and etRepeat, are cast to EditText even though findViewById is generic and infers the type from the field. The casts add nothing. Clicking never needs more than View, so I call setOnClickListener straight on the result of findViewById and drop the casts on the EditText assignments. After that the Button and ImageView imports have no users, so they go too. EditText stays because the fields are still declared with that type, and Toast stays because it is still used.

I keep the AppCompatTextView cast on tvTitle, because setText needs a TextView-typed expression in an inline call, not a View. The same pattern repeats across the other activities: change_password, editptinfo_hrd, editinfo_hrd, bug_report and login_activity. I clean those the same way for consistency. Any screen whose code still names Button or TextView keeps that import; I should check each file before deleting one. There is no logic change, so a successful compile with clean lint is the main check. A quick manual pass that back and save still respond on each screen is worth doing.